The last-mile guidance screen no longer builds cleanly against the reworked use case. The selected car and the last location are now plain properties, and the last location may be absent. The view model should read them as properties and expose a destination that can be empty. It should not assume a location always exists.

Right now LastMileGuidanceFragmentViewModel calls lastMileGuidanceUsecase.getSelectedCar() and getLastLocation(). It wraps the location in an Event<LocationBOMYM> that is non-null. The use case now exposes selectedCar and lastLocation as properties, and they are probably nullable. It already reads lastLocation?.date and selectedCar?.vin with safe calls. The repository callbacks elsewhere also now deliver LocationBOMYM?. So the old non-null Event type no longer matches what the use case can return.

I'd rather carry the null through than force it with !! or drop the event when there is no location. So both the private MutableLiveData and the public destinationBOMYM become Event<LocationBOMYM?>. Observers in the fragment still need a look: wherever they unwrap the event, they must handle an empty location instead of dereferencing it. A test should pin down two things. carLocation() emits an event whose content is null when the use case has no last location. getSelectedCar() mirrors the use case property.